The MixPad key settings screen lets users pick an application or service for a key, but the choice is never saved. Users should be able to bind an action to a MixPad key, have that binding stored on the server, see each key's existing bindings listed on the screen, tap a binding to change its action, and delete a binding to remove it.

The RemoteBind bean already has private fields for remoteBindId, deviceId, bindedDeviceId, command and value1 through value4. From reading the rest of the class, getters for remoteBindId, deviceId and value1 through value4 are missing, and setters for all of those fields are missing. Two pieces of new code need them. The request that sends add, modify and delete commands builds its JSON payload from the bean's getters. The key-set activity reads stored binds through RemoteBindDao and turns each one into a BindAction so the list can show it. That activity also has to fill a RemoteBind from the action the user picks before sending it.

I am adding plain accessors that match the existing style of the class. I am not making the fields more visible or adding a builder, because the DAO probably fills these beans by reflection, and standard getters and setters fit the other BaseBo classes. The value fields stay int. BindAction gains matching setters. A test should check that a RemoteBind filled through the setters produces a payload whose remoteBindId, deviceId, bindedDeviceId, command and value1 through value4 match what was set.